The Builder in BindAccountDialog and its BindResultListener interface use meaningless parameter and local names such as z, obj, obj2 and str. Anyone reading createDialog, setNewUserMode, parseIsNewUser, or implementing onMessage and onResult has to work out from the bodies what each flag and string means. The javadoc on createDialog even refers to "z". I want these parameters and locals to have names that say what they hold, with the comments matching. Behavior must stay exactly as it is now.

Right now createDialog(boolean z) stores z into this.isLogin and picks the "账号登录" title when it is true. setNewUserMode(boolean z) chooses between the trace codes "1200702" and "1200701". parseIsNewUser(Object obj) returns false for null, turns obj into obj2 through toString, and reads optBoolean("isNewUser"), returning false if anything throws. The listener declares onMessage(String str) and onResult(boolean z, String str). Each meaning is easy enough to recover from the body, but none of the names carries it.

The fix is a pure rename. I'll call the createDialog parameter isLogin, since it feeds the field of that name, and the javadoc will say isLogin instead of z. Because the parameter then shadows the field, the assignment has to stay this.isLogin = isLogin, with this kept on the field side. The setNewUserMode flag becomes newUser. In parseIsNewUser the argument becomes result and the stringified value becomes json, which reads better than obj2. For the listener I'll use message for the strings and isNewUser for the boolean in onResult. I'm taking that last name from parseIsNewUser existing in the same class; the callers that pass the value still need a check to confirm it really is that flag. I'm not renaming the methods or the fields, because that would reach other code.

Parameter names in a Java interface are not part of the signature, so classes that implement BindResultListener still compile unchanged, even if their own names differ. Nothing observable changes, so no new test is needed beyond the existing build. If parseIsNewUser has a test, it should still show null, non-JSON text such as "ok", and a missing key all giving false, and {"isNewUser":true} giving true.